The card scan screen refers to the camera, activity-result and navigation libraries through short, unclear identifiers (things like `o`, `b0`, `a.j()`, `m0`, `q0`, `L0`, `I0`) instead of the names those libraries actually publish. That makes the capture, gallery-pick, permission and navigation flow very hard to read, review or check against library documentation, and the neighbouring screens and the photo-save callback have the same problem. I want this screen to use the libraries' real public API names so the code reads clearly. Nothing the user sees or does should change.

Right now the fragment does the normal scan-screen work, but almost every library call goes through an unclear name. The gallery launcher registers `a.j()` and launches with `m.a(a.j.c)`. The permission launcher registers `a.l()`. Navigation goes through `androidx.navigation.fragment.d.a(this).m0(...)`. The camera provider comes from `k.u(...)` and is awaited with `q0`. The preview is built with `b0.a()` and `s0`, the capture use case with `o.b().F(1).N(...)`, and binding uses `c()` and `m(...)`. Capture runs through `o.l.a(file).a()` and `L0`, and the torch toggle calls `I0`. The logic itself looks right. The problem is that nobody can tell, without tracing each symbol, which call is `unbindAll`, which is `bindToLifecycle`, and which is `setFlashMode`.

The fix is to rename, not redesign. I map each call to the public API whose shape it matches. The visual media picker contract with `ImageOnly`, the `RequestPermission` contract, `NavHostFragment.findNavController(...).navigate`, `ProcessCameraProvider.getInstance` with `addListener`, `Preview.Builder` with `setSurfaceProvider`, `CameraSelector.Builder().requireLensFacing`, `ImageCapture.Builder` with `setCaptureMode` and `setFlashMode`, `OutputFileOptions.Builder(...).build()`, and `takePicture`. I could also add helper wrappers or move the camera setup into its own class. But that would change structure in a change meant only to make the existing calls legible, and it would make review harder. So I keep the existing call sites and control flow exactly as they are.

Every behaviour stays as it is. A null picker result still returns early without navigating. A denied permission still leaves the camera unbound. The provider listener still checks `view != null` before binding. Binding still unbinds everything first, because `onResume` binds again. The numeric arguments stay literal: lens facing 1, capture mode 1, and flash mode 1 or 2 depending on `torchEnabled`. I am deliberately not swapping in named constants here, because that carries a small risk of picking the wrong one. Some unclear names remain: the `k` parameter type of `bindCameraUseCases`, `d.o(...)` for the main executor, and `m.a(...)` around the picker request. Those should get a look in a follow-up. The torch toggle passes `TorchStateMapper.toIconIndex(torchEnabled)` to `setFlashMode`, while bind time uses `if (torchEnabled) 1 else 2`, and a comment claims the two mappings agree. Whether they really match still needs a look.

The rename has to reach everything this screen touches. `PhotoSaveCallback` implements the save-callback interface as `o.k` with methods `a` and `b`. It becomes `ImageCapture.OnImageSavedCallback` with `onImageSaved(ImageCapture.OutputFileResults)` and `onError`, and its navigation moves to `NavHostFragment.findNavController(...).navigate`. Its error parameter type `y0` stays as it is. The sort-mode, person-mask and session-rate fragments call `findNavController().y0()`, which becomes `popBackStack()`. The crop fragment's `z0(dest, false)` becomes `popBackStack(dest, false)`, and its `m0` becomes `navigate`. All of these need converting at the same time so the same library call isn't written two ways across the screens.

The override names in `PhotoSaveCallback` are the riskiest part. If `onImageSaved` or `onError` doesn't actually override the interface method, the class would fail to compile. So the build's override checking is what confirms the mapping is right.

For tests, I want to pin down the flow, not the names. Picking an image navigates to the card action with that URI, event id and community id. Dismissing the picker navigates nowhere. Granting permission binds the camera, and denying it does not. A successful save navigates with the file's URI, and a failed save only logs and stays on the screen. Toggling the torch after a bind changes the flash mode without rebinding.